In the file name entry dialog, pressing Escape or clicking the window's close box dismisses it without acting as Cancel. After a save, a name dialog dismissed with Escape should save nothing and behave exactly like pressing the cancel button, so the caller sees a cancelled entry.

The dialog builds its shell, makes leftButton the default button so Enter triggers save, and leaves the cancel path to onButton3Click when the cancel button is pressed. Escape or the close box closes the shell directly, so onButton3Click never runs. The caller probably then reads whatever state was left over, and after an earlier save that can look like a name was entered. The test for this scenario saves under one name, then presses Escape in a second name dialog and checks that nothing new is written.

I'll listen for shellClosed on the shell and call onButton3Click there. That covers both Escape and the close box with one hook, instead of a key listener that would miss the close box. The concern is that a normal save also closes the shell and would then trigger cancel. I expect the save path to close with close(), which as I understand it sends no shellClosed event, but I still need to confirm that. The test should pin down that Escape after a save leaves the earlier saved file and its content unchanged.